The file-append helper in FileUtils leaves the file open whenever a write fails partway, which can keep the file locked and leak handles. It also does not reliably tell callers whether the append worked. It should always release the file and report success.

The append path creates the file if needed and opens a RandomAccessFile in "rw" mode. It then reads the length, seeks to the end, calls writeUTF, and only then calls close. If length, seek or writeUTF throws, control jumps to the outer catch and close never runs. The handle stays open until finalization, and on some platforms that keeps the file locked. Nothing on the success path returns a value either, so the method probably falls through to a failure return after the try. That means a caller cannot tell a good append from a failed one.

I'll wrap the length/seek/write steps in a try with close in a finally, and return true right after it. Try-with-resources would also work if the project's Java level allows it, but try/finally keeps the existing structure intact. If close itself throws, the outer IOException catch still handles it, so the method does not report success in that case. I'm leaving writeUTF's length-prefixed encoding alone. Callers that ignored the return value still need a look. A test should check that a normal append returns true and lands at the end of the file, and that a failing write returns false without leaving the file open.